A single drag on the swipe layout reports many swipes. Every move event past the distance threshold fires the swipe listener again, so callers get repeated up or down callbacks for one gesture. Each drag should report exactly one swipe, until the finger goes down again.

Right now, in onTouch, ACTION_DOWN records y, and every ACTION_MOVE compares the current event.getY() against that stored y. Once the difference exceeds MIN_DISTANCE, every later move that stays past it exceeds it again, so onLayoutSwipeDown or onLayoutSwipeUp fires over and over during one drag. The existing comment even admits this. I don't want a separate boolean flag. Once a swipe is reported, I set y to Float.NaN. Any comparison against NaN is false, so neither branch fires again until ACTION_DOWN stores a real y. The reset check uses Math.abs on the same difference and sits after both listener calls. It runs whether or not a listener is attached, so the behaviour doesn't depend on one being set.

One edge case: a drag that reverses direction after passing the threshold must not report the other direction, and NaN covers that. A test should feed down at y=100, then moves at 125 and 140, and expect exactly one swipe-down. A second down and move should then report again. I'll rewrite the comment to describe the one-swipe behaviour.